The parameter names in the resource service interface are misleading and out of step with what callers pass. Examples: `con_id` for a plain resource id, `isDefTab` for what is really a rename flag, `ids` for a delimited id string, and generic `file`/`fileFileName` for the upload. They should describe the actual values, so signatures read correctly in the IDE and in docs.

`IResourceServer` names its parameters in a way that probably predates the implementations. The resource methods take `iResource` and `con_id`. `resourceFile_add` and `resourceFile_save` take `file`/`files` and `fileFileName`, plus `isDefTab` and `iResource`. `resourceFile_del` takes `ids`. The implementing classes and the upload actions probably use the upload-style names `uploadFile`/`uploadFileFileName`, and the boolean in `resourceFile_save` appears to control renaming rather than a default tab. Reading the interface alone gives the wrong idea of what each argument means. Sibling interfaces such as `IUserShareServer`, `ISystemDao`, `ICartServer`, `IGoodsServer` and `INetSaleServer` get the same treatment, so the names line up across the project.

I only rename parameters: `object`, `id`, `uploadFile`, `uploadFileFileName`, `uploadFiles`, `uploadFileFileNames`, `needRename`, `res` and `idStr`. Types, order and method names stay exactly as they are. In Java this changes no overrides, no call sites and no binary signatures, so implementers and callers keep compiling as before. The doc comments still need a look afterwards. For example, the `resourceFile_save` comment still talks about `isDefTab`. There is no behaviour to pin down in a new test. The check is that the whole project still compiles and the existing tests still pass unchanged.